The health topics collector no longer compiles against the current content APIs. The top-level story filter it imports is gone, and a carousel's route can apparently be null. The home health carousels must keep building with the same filtering behaviour as before.

Right now `HealthTopicsCollector` casts each successful result to `TcogResponse?`, runs `results` through the extension `filterNewsStories()` from `app.article.story`, and builds a `HealthContent` from `carousel.route`, the description and the order. That import no longer resolves. The filtering appears to live on `ConfigMapper` in `app.content2` now. `HealthShortsCollector` and `IndexViewModel` are being moved to the reshaped APIs in the same sweep. The route passed to `HealthContent` also has to be non-null, so I coalesce it with `orEmpty()`. An empty route seems better than dropping the carousel, though whether consumers tolerate a blank route still needs a look.

I keep the null-chaining as it is. A null response or null results still skip both the list add and the state update. If `ConfigMapper.filterNewsStories` returns null, that skip carries through as well. A test should cover three things: a null route produces an entry with an empty route, null results add nothing, and the filtered stories and the order reach `HealthContent` unchanged.